In the blue box tab, tapping the apply button while logged out opens the login screen. After a successful login, the user lands back on the tab and nothing happens. They should continue straight into the application flow, reaching the form their profile calls for, without tapping apply again.

BlueBoxApplyFrg already tells logged-out users apart by an empty token from getToken(), which reads it from the DAO. The apply button then sends them to login, probably with request code 1001; I still need to check that the launch uses that code and goes through the fragment, so the result comes back here. The fragment ignores the login result, so once login succeeds it still holds the stale empty token and does nothing. I'll override onActivityResult. When the code is 1001 and the result is RESULT_OK, it re-reads the token and calls getUserInfor(), which lets the profile decide the next screen. I don't add a fixed target screen here. Cancelled logins and other request codes fall through untouched.

A test drives the tab, clicks apply, and checks that LoginActivity starts. It then logs in, delivers RESULT_OK, and expects UserBaseInforAty next.